Two problems show up in the poker game's canvas. First, on the win screen, the name of the winning combination is drawn at a fixed height instead of next to the first "bravo" image, so it lands in the wrong place. Second, pressing keys 1–5 for a strip that is not yet unlocked swallows the keypress. Keys 2, 4 and 5 then stop acting as up, left and fire. Locked strip keys should behave as normal game keys.

The win screen draws the two bravo images at ybravo1 and ybravo2. The "vousgagnez" line is placed at ybravo2+decabravo, but the combination label libcombs[nucomb] is placed at plain decabravo. That is an offset used as if it were an absolute y, so the label sits near the top of the screen and does not follow the first image. I will anchor it at ybravo1+decabravo so it matches the gain line. Whatever computes ybravo1 stays as it is.

In the key handler, any key from KEY_NUM1 to KEY_NUM5 enters the strip block. That block clears help, helpim, tabgain and tabgainim. Only after that does it return early when k-KEY_NUM0 exceeds numstripmax. So a locked strip key throws away the help and gain-table state and never reaches the later handling, where 2, 4 and 5 probably map to up, left and fire. Moving the early return above the clearing would still eat the key. The fix is to add the unlock test to the entering condition, (k-KEY_NUM0) <= numstripmax, so locked keys skip the block and fall through. The now-dead return goes, and the comment moves to the condition. The boundary is inclusive, so the strip equal to numstripmax still opens. Tests should check three things: with numstripmax at 2, pressing 5 fires and leaves help intact; pressing 2 opens strip 2; and the combination label appears at ybravo1+decabravo. Keys 1 and 3 have no other known use here, so I should check what falls through for them.